The generated MongoClientSupport synthetic bean does not compile. It refers to the bean kind nested enum as InjectableBean$Kind, both in the import and in getKind(), and javac does not accept that binary-name form in source. The bean should reference the nested Kind type in valid Java so the class builds and still reports itself as a synthetic bean.

At present the class imports io.quarkus.arc.InjectableBean$Kind. Its getKind() declares that same binary name as the return type and returns InjectableBean$Kind.SYNTHETIC. Kind is a nested type of InjectableBean, and Java source has to name it with a dot. The `$` spelling is the class-file name, and the compiler does not resolve it as a member type. The same problem probably appears in other generated beans. The Debezium registry bean has it for Kind, and it also writes Any$Literal and Default$Literal, so I'll fix those together and keep the fix consistent.

There are two ways to do it. One is to import InjectableBean.Kind and write Kind alone. The other is to qualify the type through InjectableBean, which this file already imports. I'll change the import to InjectableBean.Kind and use the canonical dotted name in getKind(), so the meaning is unchanged. getKind() must still return SYNTHETIC. A test should compile this class and check that getKind() returns InjectableBean.Kind.SYNTHETIC.